ShareHelper in package unnamed does not build. It uses R but never imports it. The WeChat-uninstalled message points at a string resource name that probably does not exist. Callers also expect a simple show(Context) entry point to open the share dialog. It should compile and behave the same as before.

ShareHelper lives in package unnamed, but it refers to R.string constants without importing the app's R class. That R is probably com.tortemex.news2.R, so I import it explicitly. The WXUninstallException branch in the WeChat share method calls showMessage(R.string.share_wx_uninstalled). The resource is probably named share_weixin_uninstalled, so I point at that name. The fallback to R.string.share_fail for other exceptions stays as it is. Before relying on the name, I still need to check that share_weixin_uninstalled exists in the string resources.

Some callers invoke show(context) on this helper instead of showShareDialog. I add a thin final show(Context) that just delegates to showShareDialog, so the existing dialog-building code keeps one home and isn't duplicated. The related edits elsewhere follow the same pattern: three toast calls renamed from showMessage to show, and PlotBaseModule gaining a plot alias plus initViews/bindData hooks. These look like call-site and name mismatches being reconciled rather than behaviour changes. A test should check two things: show(context) produces the same dialog as showShareDialog, and a WXUninstallException surfaces the weixin-uninstalled message.